When the tab screen is recreated, for example after rotation, while the "network provider not enabled" dialog is open, Android restores the dialog before the service is bound. At that moment the app crashes. The screen should come back without crashing. It should show the dialog if the service is already running and skip it otherwise.

Right now `onCreateDialog` handles `sm_nNETWORK_PROVIDER_NOT_ENABLED_DIALOG` by calling `m_UniPhoneService.getHomeCountryHandler()`. The comment assumes the request only ever comes from `updateGUIstate` while the service is connected. That assumption fails on recreation. The framework restores managed dialogs itself, and it does so before the service connection callback runs. So `m_UniPhoneService` is probably still null, and we get a NullPointerException.

I could return early and rely on `updateGUIstate` to show the dialog again once the service connects. Or I could make the restore wait for the connection. The simpler route is to reach the running service through `UniPhoneService.getInstance()` and build the dialog from it when it exists. When there is no instance I return null, so no dialog appears instead of a crash. I still need to confirm that the framework tolerates a null result during restore. I should also confirm that `getInstance` is cleared when the service stops.

A test should recreate the activity with this dialog showing and the service not yet bound, in two cases. With a running instance, the dialog is restored. With no instance, nothing crashes and no dialog appears.